The riding-record requests (upload and V2 upload, download, list, detail, simple list, statistics, rename, delete, photo and batch photo upload, ibeacon, and ride-feelings update) each take their endpoint address from constants scattered across an older HTTP constants holder. The project is moving endpoint addresses into one shared URL source so hosts and paths can be managed in a single place, and this class still points at the old constants. It should take every address from the shared source. The parameters, signing, tags and timeouts must stay exactly as they are, so requests behave the same.

Right now every public method in RidingApi except downloadRecordDetail reads its endpoint from HttpConstants in two places. The HttpURLBuilderTool constructor takes it, and that builder is used only to compute the sign. The OkHttpUtils.post().url(...) call takes it too, and that is where the form is actually sent. In uploadRecord the comment says so directly: the builder gets the same endpoint the form is posted to. downloadRecordDetail is the only method that first puts the address in a local apiUrl and hands that to the builder. The job is to swap the source of these strings and touch nothing else.

The reason is that URL definitions are being gathered into one shared class, and this file is one of the consumers still tied to the old holder. I will point it at that class. Its package name, "unnamed", is unclear, but that is where it lives. Most old constants map one to one. REQ_RECORD_UPLOAD_API becomes ridingUpUrl and the V2 constant becomes ridingUpV2Url. The download, list, simple-list and statistics constants become ridingDownUrl, ridingListsUrl, ridingListsBaseUrl and statisticsMyUrl. The V5 detail constant becomes ridingDetailHostUrl. The rename, delete, photo and batch-photo constants become changeNameUrl, deleteRidingUrl, uploadImgUrl and uploadImgBatchUrl. The user statistics load constant becomes statisticsMyAltUrl, and the ride-experience constant becomes rideFeelingsUpdateUrl. Before trusting any of this, I need to check that each new field resolves to the same string the old constant did. This matters most for the non-obvious pairs: the simple list going to a "base" list URL, the detail going to a "host" URL, and the load statistics going to an "Alt" field.

I am not adding a per-method helper or routing the URL through a single variable. The code already keeps the builder URL and the posted URL as two literal references, and that pattern should stay intact. Each method keeps pairing the same field in both spots, so the sign is always computed over the address the form goes to. The one exception is postIbeaconData. It already builds its sign from the chatroom-enter constant but posts to the ibeacon constant. I map these to chatroomCreateUrl and ibeaconUrl and do not otherwise change that method's behaviour. Whether that pairing is correct still needs its own look.

Nothing else in the methods changes. The parameter names stay, including activity_id being sent as "id" in updateRidingExper and type fixed to "rocn" for ibeacon. The tags stay, along with the 30 × 1000 ms timeouts on both uploads, the 15 × 1000 ms connect timeout on downloadRidingStatistics, and the default timeouts elsewhere. The log lines that printed HttpConstants values, the log.e in downloadRecordList and the log.i in postIbeaconData, now print the new fields, so the log output stays the same as long as the strings match.

The HttpConstants import goes away here. Other classes probably still reference those constants, so I have to search for them before any of the old holder can be removed. The new class also has to be visible to this module's build.

A test should capture the request for each method and assert two things. The posted URL should equal the expected endpoint string. The URL fed into the sign computation should equal the posted URL, except in postIbeaconData, where each of the two should equal what it was before. It is also worth asserting that the computed sign for a fixed set of inputs does not change, which shows the parameters and base URLs are untouched.